Loading a sprite sheet whose pixel size is not a whole multiple of the frame size can break sprite creation, because the last partial row or column gets treated as a frame. Sheets like that should load cleanly, cut into whole frames only, with stray edge pixels ignored, so odd-sized art does not crash the game.

The frame-cutting code probably rounds the cell count up, or walks the sheet until it runs off the edge. With a 600 by 520 image and 64-pixel cells, that means asking for a tenth column or an extra row that runs past the bitmap, which probably throws when the sub-bitmap is created. The same cutting seems to happen along several paths: SpriteSheet directly, AnimatedSprite, and PlanetSprite, which uses 512-pixel cells. The fix is to count frames by floor division and drop the remainder rather than pad or clamp partial cells. Clamping would give frames of mixed sizes and distort the art.

A test should build a 600 by 520 bitmap drawable, which is no whole number of 64 or 512 pixel cells. It should check that SpriteSheet at 64 by 64 yields exactly 9 times 8 frames. It should also construct and remove an AnimatedSprite and a PlanetSprite from the same sheet without error. I still need to look at PlanetSprite's own cutting.